The string helper `isNull` in HomeActivity and several other activities returns true when a value has content, which is the opposite of what its name says. This invites misuse at call sites. The helper should be named for what it does, and bare numeric constants such as the `2` keyboard-hiding flag and the `102` handler message should be replaced with named values.

In HomeActivity, `isNull` returns false for null, the empty string, or the literal "null", and true otherwise. Its Javadoc even warns that the result is the inverse of what the name suggests. SearchActivity, ShoppingsAroundActivity and ShoppingsActivity each carry their own copy, and their distance and price checks read `if (isNull(x))` to mean "x has a value". That is backwards to anyone reading it.

Flipping the logic would break every caller, so I'm renaming instead. Each copy becomes `notNull` with its body unchanged, and every call site is updated. The Javadoc caveat and the ShoppingsActivity comment explaining the inversion can then go. I still need to check other callers of the public static HomeActivity method in files I haven't opened. I'm also replacing the literal `2` passed to `hideSoftInputFromWindow` with `InputMethodManager.HIDE_NOT_ALWAYS`, and `102` with `MainTabActivity.DOWN_SHOP_DATE`. A test should pin down that `notNull` returns false for null, "", and "null", and true for ordinary text.